Stopping the prime benchmark partway through doesn't really stop it. The activity closes, but the sieve workers keep going for their full timed run, and the third stage can still start after the stop. On devices with an odd number of cores, the third-stage score isn't a median of the per-core cycle counts at all. I'd like a stop to end the work promptly and never launch the next stage. Odd core counts should score from the true middle value, and even counts should score exactly as they do now. As things stand, people pay for runs they cancelled and see skewed rankings.

runBenchmark is a plain Boolean field. The callback that chains to the third algorithm reads it. Each worker loops until 10^10 ns have passed, checking the clock after each full sweep over 1 to 100, and it never looks at runBenchmark. In the chaining callback, a cleared flag calls finish(), but control then falls straight through to runOnUiThread, which starts mCalc3Thread anyway. So a stopped benchmark still spins the CPU and starts more work. I'll make the flag volatile so other threads see the change, and add it to the worker loop condition. The clock check stays where it is. I'm putting the flag in the loop condition rather than interrupting the threads, because the loop already re-checks a condition after every sweep and a flag is cheaper than wiring up interrupts. A stopped run can still finish its current sweep, which is fine. The chaining callback gets an else branch, so starting the next stage only happens while the flag is still set.

mOutputThreadId is meant to end up holding the id of the last of the eight sieve threads. It starts out null, so any comparison against a thread id before it's assigned probably unboxes null and throws. I need to check where it's compared, but giving it 0L costs nothing and no real thread should match that value.

For the score, the code adds the counts at cores/2-1 and cores/2. That's the right median pair for an even count. For an odd count such as 3, it takes indices 0 and 1 instead of the middle one. Using (cores-1)/2 and cores/2 gives the same pair for even counts and the middle element twice for odd counts, so the scale by cores and 480 still fits. Tests should check that 4 cores with 24000 and 26000 cycles still give 416, that an odd count uses the middle value, and that clearing runBenchmark keeps mCalc3Thread from starting.